The play-button shine animation on the home screen loops by passing a bare -1 as its Lottie repeat count. Readers have to guess that this means "repeat forever." The same unexplained number appears in other Lottie and Android API calls. The code should state the intent through the library's named values, with no change in behaviour.

In HomeFragment, when the device is not low on memory, the code cancels shineLottie, sets its repeat count to -1, loads "lottie/btn_shine_loop.zip", makes it visible and plays it. The -1 is Lottie's sentinel for looping without end, but nothing at the call site says so. In a sibling listener, a comment had to be written just to explain the number. I'll use LottieDrawable.INFINITE and import it from com.airbnb.lottie. A local constant would only copy what the library already defines. Behaviour should stay identical, since INFINITE should equal -1, though that is worth confirming against the Lottie version in use.

The same shine-loop setup lives in HomeAnimationListener and AnimationEndListener, and the search animation in MainActivityObserver also uses -1. I'll update those too so they stay consistent. There are similar raw numbers elsewhere: Calendar fields 5 and 2 in MissionDataObserver, and the setTextSize unit 1 in RankBannerAdapter. These should become Calendar.DAY_OF_MONTH, Calendar.MONTH and TypedValue.COMPLEX_UNIT_DIP. A test needs to check that the shine and search views still loop forever, and that the mission date title and rank text sizes are unchanged.